In the bus seat selection adapter, seats that were selected earlier stay marked as selected after the selection list is updated without them. Resetting the count also refreshes a wrong item range. The seat map should show exactly the current selection.

In updateSelectedSeats I walk every seat in seats and set selected to true when its number matches an entry in selectedSeats. Nothing ever sets a seat back to false, so a seat dropped from the list keeps its old selected state. I clear each seat's flag before checking for a match, which makes the call a full reassignment rather than a union. I prefer this over a separate clearing pass because it stays inside the existing loop. A test should pass a set, then a smaller set, and check that only the second set's seats are selected. An empty list should clear everything.

notifyResetCount calls notifyItemRangeChanged(SCHEME_HEADER_ID, getItemCount()), but the second argument is a count, not an end index. Starting at SCHEME_HEADER_ID, the range reaches past the last item. The count should be getItemCount() - SCHEME_HEADER_ID, so the range ends at the last position and the detail row before the header is still left untouched.